For durations of an hour or more, the speed block's duration label can show an impossible value such as "01h60min" when the leftover seconds round up to a full hour. It should roll over into the next hour (e.g. "02h00min") while still rounding minutes up.

When `duration` is 3600 or more, the label is built by taking whole hours as `duration / 3600` and then rounding the leftover seconds up to minutes with `ceil(duration % 3600 / 60f)`. Rounding happens after the split, so a leftover above 3540 seconds becomes 60 minutes while the hour count stays the same. For example, 7199 gives 1 hour and 3599 s, which produces "01h60min".

I will round up once, on the total duration in minutes, and then split that total into `hours = totalMinutes / 60` and `minutes = totalMinutes % 60`. The leftover minutes can then never reach 60. I prefer this to clamping or a special case for 60, because the carry falls out of the arithmetic. The "%02dh%02dmin" format stays as it is, and I will update the comment to match. Tests should pin down these cases: 3600 gives "01h00min", 3725 still gives "01h03min", 7140 gives "01h59min", and 7199 now gives "02h00min".